Tapping an app in the app center, or a customer-service entry, passes its raw URL straight to the router, so the link does not open inside the app's own web page screen. These links should open in the in-app web view, carrying the entry's name, so users stay inside the app.

In ItemTypes, the AppCenter registration uses `it.url` unchanged as the item's route, and KeFuActivity.open hands `item.url` directly to Checks.navigate. An http(s) address is not one of the router's "sb/…" keys, so these taps do not land in an in-app screen. I want one in-app web activity registered in Checks under "sb/web", plus a small helper on SbWebActivity that builds the route from a url and a title. Both call sites then wrap their link with it. A shared builder avoids repeating route strings and encoding logic at each caller. KeFuActivity keeps its `isNotEmpty` guard. I will drop the explicit navigation listener on its title bar, probably because titleBar now handles back itself, but I still need to check that.

The test in ContentFragmentTest should click the first app row. It should then assert that the next started activity is SbWebActivity, with the "url" extra equal to the original address. That pins down both the routing and how the parameter passes through. The WalletTest cleanup fits alongside this work.